The comment screens are cluttered with casts the compiler no longer needs. Examples are the Serializable cast when a comment row is handed to the reply list, and the view and request casts in the share-photos screen. These casts make the code harder to read, and the cleanup should change no behaviour.

In AllCommentsActivity, tapping a comment row puts mDatas.get(position) into the bundle under "reply". The row goes in as a whole, with its nested replies, and ReplyListActivity then opens. The element is cast to Serializable on the way in. The element type probably already implements Serializable, because putSerializable accepts it unchanged. That makes the cast redundant, and without it the java.io.Serializable import is unused and can go. I still need to check that the item class really implements Serializable. I should also check that any nested reply types do too, or passing the row would fail when the bundle is written out.

The same kind of cleanup applies in AllSharePhotosActivity. The GetRequest and PostRequest chains carry wrapping casts that addParam probably makes unnecessary by returning the request's own type. The findViewById call for the title TextView also has a redundant cast. None of this should change runtime behaviour. A test should still open the reply list from a comment row and confirm that the "reply" extra arrives with its nested replies. It should also confirm that the moment list, like and comment requests send the same parameters as before.